The canvas test class checks helper classes directly: the span-angle math, the two-finger gesture tracker, and the SVG mask loader. These checks break whenever those internals are reshaped, even when nothing a user sees has changed. The pinch test also lifts the first finger before pinching, so it never covers the common case of a second finger landing during a drag. It also does not check what the drag leaves showing. I want these tests to go only through touches on the slot and what the slot then shows, and to cover a pinch that starts in the middle of a drag.

Today the pinch test on the first slot runs in two separate gestures. It drags from (100,100) to (150,120) and lifts. It asserts a scale of 2 and a translation of 50 on x. Then it starts a fresh touch at time 1000, adds a second pointer, and spreads the span to twice its size about the midpoint (150,100). It expects a scale of 4 and translations of -50 and -60. Working backwards, the drag left the y translation at 20. Below that test sit three tests that do not touch the canvas at all. One calls Vector2D.getAngle directly. One drives a GestureState with hand-made events and reads its scale factor, focus and span vector. One loads an SVG mask through BitmapLoader, draws it into a bitmap, and expects SvgLoadException for a layout resource.

Those three tests pin the shape of helper classes rather than behaviour. Any restructuring of the gesture or loading code would break them even if the slot still responds the same way. The other test classes are moving the same way. The editor test now taps the slot with a real MotionEvent instead of calling onActionSelected, and reads the slot's margin instead of a static border width. So I'm dropping the three internal tests. The gesture behaviour they covered is better pinned by the canvas test itself. Whether the diagonal mask cut is still checked at the canvas level needs a look, so that removing the mask test leaves no gap.

For the pinch I won't just keep the lift-and-retouch sequence. The more telling case is a second finger landing while the first is still down after the drag. That is where a gesture tracker can mishandle the switch from one-finger translate to two-finger scale. So I'll drop the ACTION_UP. The POINTER_DOWN for pointer index 1 comes at time 20 with fingers at (150,120) and (250,120). A MOVE at time 30 spreads them to (100,120) and (300,120), which doubles the span from 100 to 200 about the midpoint (200,120).

The expected matrix follows from the state after the drag: scale 2, translation (50,20). Doubling about (200,120) gives scale 4. The x translation becomes 200 + 2·(50 − 200) = −100, and the y translation becomes 120 + 2·(20 − 120) = −80. If the tracker dropped the drag when the second finger arrived, or took the focus from the first finger alone, these numbers would differ. That is the point of asserting them with a 1e-3 tolerance.

Between the drag and the pinch I'll also assert what the drag leaves visible. The photo has moved 50 to the right, so the pixel at (25,300) in slotView1 should be fully transparent. That ties the matrix values to the rendered slot, through the pixel helper the class already uses. It also records that the drag is not clamped to keep the slot covered. I'm not deciding here whether that behaviour is right. The test just makes it visible.

With the three tests gone, several imports become unused: assertNotNull, Canvas, Picture, Rect, GestureState, BitmapLoader, SvgLoadException, Vector2D and RuntimeEnvironment. I'll remove those. LayoutIds2 and FrameIds stay imported because the class still lists them, and I should confirm they remain referenced elsewhere in it. The pinch test should then pin the scale and both translations after a mid-drag second finger, and the transparent gap the drag leaves.